Several names in the phrase screen and a few nearby classes describe nothing, or describe the wrong thing. The public static method that opens the language-pair picker is named as if it shows a "rate this app" prompt. Locals such as takeCall, welcomed, base_languageF5, datId, base_languageF, second_languageF and mysCr, and fields such as myUrl, myurl1 and players, hide what they hold. Comments even point readers to the misnamed method. I want names that say what each thing is, so the code is easier to follow. App behaviour and the stored preference keys must not change.

Today DetailActivity runs two one-time blocks in onCreate. The first is under the "first_time" flag, with its result in a boolean called takeCall. The second is under "welcomed22cc", with its result in welcomed. Both booleans really mean "this is the first run for this flag", so firstLaunch and firstWelcome describe them better. Later, the list loop reads the base language into base_languageF5. onItemClick casts the tapped view into datId and reads both languages into base_languageF and second_languageF. The share handler strips tags from a string called mysCr. None of these names hint at their role. The suffixes F and F5 are unclear, and I won't guess at them. I'll name each variable for what it holds: listLanguage, row, baseLanguage, secondLanguage and text.

The biggest problem is the static method showRateDialog(Context). Its own doc comment describes a spinner choice saved through PrefManager, so it is a language picker, not a rating prompt. The comments above the SharedPreferences reads and above the column mapping already tell readers to check the spelling against showRateDialog. That sends them looking for a rating feature. I'll rename it to showLanguageDialog and update those two comments so they name the new method. The method is public static, and Preferrences calls it from the "language" preference click listener. That call site has to change in the same step, or the build breaks. I should also search the project for any other caller before I finish.

There is another fix the code seems to invite, and I'm deliberately not making it: correcting the misspelled keys "base_langauge" and "second_langauge". Those strings are keys in stored SharedPreferences, and they are written and read in several places. If I renamed them, users who already saved a choice would lose it and fall back to the "NULL" default. The comment above the reads already warns that the keys must match exactly. So the Java locals change, but every key string stays byte for byte the same. So do the flag names "first_time", "welcomed22cc" and "forWelcomed22cc", and the language values such as "S_Sotho".

The same tidy-up reaches a few neighbours. In ResultsActivity, the fields myUrl and myurl1 hold HTML paragraphs, not URLs, so they become baseHtml and secondHtml, and the comment that names the field follows. In MyAdapter, players really holds card names, and it feeds the "Name" extra that DetailActivity matches against column 1. It becomes names, and the class comment changes with it, while the intent extra key "Name" stays untouched. In Conjunctions_Index and Commands_Index, myList is a TextView, not a list, so it becomes view.

There are edge cases to check. In onItemClick, the listener already receives a parameter named view, and I'm calling the cast result row, so those don't collide. I still need to confirm that no other local named row, text, baseLanguage or secondLanguage already exists in those scopes. Otherwise a rename could shadow something or fail to compile. The rename of text in the share handler must also reach the EXTRA_TEXT concatenation. In the fragments, the new local view must not clash with any field or parameter of that name in that method, and that still needs a look.

Nothing should behave differently, so the checks are regression checks. The project must compile, with the Preferrences click listener still opening the language dialog. On first run, the title and list must still show English and Venda. Tapping a phrase must still show the same two paragraphs, with the same fallback to English. The shared text must still be the category name, a blank line, the stripped paragraphs and the download line. A quick test could pin the preference key strings, so that a later rename can't change them by accident.